On the welcome screen, tapping sign up or sign in with no network shows the connection error, yet the app carries on and logs the analytics event and starts the flow anyway. An offline tap should only show the error and stop there.

In WelcomeActivity, both the signUpButton and signInButton handlers check NetworkUtils.isNetworkAvailable and call showConnectionError() when it is false. Nothing ends the handler after that, so execution falls through to the Timber analytics line (ck_register_welcome or ck_login_welcome) and whatever follows it. The user gets the error plus the action they were told can't run, and the analytics event is recorded for a tap that went nowhere.

The fix is an early return in each offline branch, right after the error is shown. I'm not wrapping the rest of each handler in an else block, because that would re-indent the whole body. The two handlers need different returns. signUpButton uses setOnClickAction, and that lambda probably has to return Unit, so it needs Unit.INSTANCE, the same value it presumably returns at its end. signInButton uses a plain View.OnClickListener, so a bare return is enough. A test should check that with the network unavailable, each button shows only the connection error, with no analytics event and no navigation.